The badge dialog gets the current user through an old user-manager singleton when it asks the server to wear a badge. Other parts of the app now read user identity from the shared account manager. The badge dress request should take its user id from that same source, so that all callers agree on who is logged in.

In BadgeDisDialog, requestDress builds a BadgeDressRequest from a userId taken from UserManager.instance.getUserId() and from the badge's id, then passes an AsyncResultCallback. The dialog-utility click handlers are moving from UserManager to AccountManager2 for the uid. This dialog imports UserManager from a different package (base.app.main.account rather than base.app.main.user), but it should go to the same place. I will swap the import and the single call to AccountManager2.instance.getUserId(). I am keeping getUserId and not switching to getUid, because I am only changing the source and not the meaning. I still need to confirm that AccountManager2 exposes getUserId with the same return value.

Nothing else in the request changes. The badge id, the callback, and the dismiss-on-success path stay as they are. A null user id would be handled the same way as before, since no guard is added here. Any other callers of the old UserManager probably need the same move, and I should check them. A test should confirm that the dress request carries the id from AccountManager2.